A workbook has no way to compile typed formula text into a formula, because nothing gives it a place to look sheet names up or reach a formula parser. I want each book to provide that, plus its list of defined names, so formulas can be entered as text and evaluated, including references to other sheets such as 'My Sheet'!A1.

Right now Workbook exposes things like calcOptions and the color table, but nothing the formula compiler can hold on to. The new grammar works through a TreeBuilder, which looks sheets up through a context built around the book. The caller also needs a parser that belongs to the book. I'll give Workbook three members: a defined-names list that the loaders fill with name texts, a ParseContext, and a FormulaManager. The last two are created lazily on first access and then reused, so books that never compile a formula pay nothing. The getters are final so subclasses can't swap them out.

I could let every caller construct its own ParseContext, and TreeBuilder does fall back to that when it is given null. Keeping one per book is better because it makes the lookup consistent. The loaders also need to fill definedNames, and I still need to check where they do that. The tests should cover cross-sheet references by quoted name, an unknown sheet giving #REF!, unknown functions giving #NAME?, and the error column reported for bad text.